The voice player's shared fields and nested enums have names that say nothing: single letters and short codes such as `b_3`, `d`, `i`, `h`, `e`, `j`, `c_2` and `b`. Each one needs a doc comment to explain it. Several other classes read them, including the reader utility, the bottom bar, the controller, the menus, the text parser and the TTS settings, so every call site is hard to follow and easy to misuse. The names should say what each item holds: the player state, the reader type, the play start time, the default voice, the tone list and the sentence patterns. Behaviour must not change.

Right now the player keeps its public static data under opaque names. `b_3` is the pattern for sentences made only of punctuation, symbols or spaces. `d` matches a trailing ellipsis or dash. `i` is the last parsed default `TtsConfig`, and `h` is the list of tones in the voice menu. `e` is the millisecond timestamp of when playing started, with 0 meaning not playing. `j` is a 3000 ms message duration. The two nested enums are `c_2`, which holds PLAYING, PAUSE, BLOCK and STOP, and `b`, which holds NORMAL_READER and LITE_READER. The doc comments are the only thing that explains them. At a call site such as `VoicePlayManager.e != 0` in the read-time code, or `VoicePlayManager.i.modelName = ...` in the voice holder, a reader has to jump back to this class to understand it.

The fix is a plain rename. The state enum becomes `State` and the reader enum becomes `ReaderType`. The fields become `SYMBOLS_ONLY`, `PAUSE_ENDING`, `voiceConfig`, `tones`, `playStartTime` and `messageDuration`. The two patterns are final constants, so they take constant-style names. The mutable statics stay in camel case, matching `toneIndex`, `onlineVoices` and `offlineVoices`, which already read well. The enum constants themselves stay the same, so any code that relies on `name()` or `valueOf` with "PLAYING" or "STOP" keeps working.

The code also invites a bigger cleanup. Several fields are public mutable statics: `VoiceManagerHolder` writes into `voiceConfig.modelName`, and `TtsSettings` replaces `voiceConfig` outright. Read-time code in two places reads `playStartTime` directly. I could hide these behind accessors or make them instance state. I am not doing that here. It would change how those callers interact with the player, and it would mix a behavioural review into what should be a mechanical change. The rename keeps every field public and static with the same type and initial value, so the meaning of each access is unchanged. That includes the oddity where the voice holder mutates the shared default entry.

Every outside reference has to move with the rename. `ReaderUtility` and `BottomBarHolder` compare against STOP and PLAYING and compute elapsed seconds from the start timestamp. `ReaderController` checks the state in two places, `ReaderMenuController` and `PayPreviewController` stop the player, and `VoiceTextParser` uses both patterns. `MenuItemClickListener` sets NORMAL_READER, `TtsSettings` assigns the default config, and `VoiceManagerHolder` writes the model name. `VoiceSupport` also declares a field typed as the state enum. Inside this class, `setState`, `stopAndRelease`, `resume`, `speakLine` and the utterance listener all switch to the new enum and the timestamp name. Usages of `h` and `j` elsewhere probably exist, and I still need to search the project for them and for any reflective or string-based lookups of these names.

The edge cases are about preserving existing semantics rather than adding any. `playStartTime` must still be zeroed on STOP and in `stopAndRelease`. It must be set only when it is 0 in `resume`, so a pause followed by a resume keeps the original start. The read-time callers still cap the elapsed seconds at 1800, and that stays as it is. `getCurrentVoice` still falls back to the default config when `toneIndex` is outside the bounds of the tone list.

Since this is a rename, the project compiling cleanly is the main check. A test should still pin down the behaviour that depends on these fields. It should confirm that `setState(State.STOP)` resets `playStartTime` to 0, and that `resume` keeps an existing nonzero start time. It should confirm that `getCurrentVoice` returns `voiceConfig` for an out-of-range index. It should confirm that `SYMBOLS_ONLY` matches a string like "…!" but not text with letters, and that `PAUSE_ENDING` matches a sentence ending in an ellipsis or em dash.